The "Downloaded" entry on the main screen and the debug shortcut that opens the download list both launch the old DownloadedActivity. The downloaded screen now lives in the gaudio package. Both should open that screen instead, so users reach the current download history, with delete, ringtone and share actions, from the usual places.

MainActivity starts DownloadedActivity, imported from the downloaded package, from two places. One is the click handler for R.id.downloadedLayout. The other is the debug tap handler, which opens UAUDIO on every fifth click and the download list otherwise. The downloaded screen is now gaudio.TAUDIO, whose doc comment says it is also opened as "DownloadedActivity". It shows RingtoneDownloadHelper's history and handles delete, ringtone and share per row. SAUDIO imports it as well. So the fix is to swap the import and both intent targets. Both launches keep going through startActivitySafely, and the debugClickCount logic stays as it is.

I don't add an alias or a subclass under the old name, because one screen registered twice is confusing. I still need to check the manifest: TAUDIO must be declared there, and whether the old entry goes away depends on whether DownloadedActivity is removed elsewhere. A Robolectric test should click downloadedLayout and assert that the next started intent's component is TAUDIO. It should also check that the debug path opens TAUDIO when the count is not a multiple of 5.